The enchant ("附魔") table has no data to run from: the names, descriptions, base bonuses and the alternative bonuses for already-enchanted gear are not filled in anywhere. The game should read this table from a plain-text data file, /provide/enchant.txt, in the same "@count=N" plus one-record-per-line style already planned for map and portal data. Content can then be edited without touching code, and the table should be ready before any enchant entry is first used.

Today nothing fills the static arrays behind MapScriptLoader's enchant entries: `names`, `descriptions`, `baseValues`, `altValues`, `altFlags` and the `entries` table of MapScriptLoader instances. MapInfo and Portal are moving to the same plan, each with a static initializer that reads a text file under /provide through Draw.readText and Draw.extractValue. I follow that pattern here so every table loads the same way and is ready when the class initializes. A lazy load on first access would spread null checks across the callers, so a static block is the better fit.

The format is "@count=N", then N lines of the form "@fumo|@id=|@name=|@desc=|@value=|@altValue=|". I size every array to N and treat a missing or empty count as zero. For each record I find "@fumo|" from the previous line end and cut up to the next CRLF. Each value goes in at the parsed @id, not the loop index, so the file can list records in any order. The catch is that an id outside 0..N-1, or fewer records than the count says, will throw during class initialization. `altFlags` has no field in the file, so it stays all zero for now, and that probably needs a look. Each id also gets its own `new MapScriptLoader((byte) id)`.

In the same file, the vector that holds an area's action groups on ItemEntity is now `entries`, so the code that adds an `actionVector` for entityType 2 must use that name. A test should cover: an empty or absent count gives zero-length arrays; records placed by @id, including out of order; @value and @altValue parsed as shorts; and every `entries[id]` filled in.